The personalization settings screen works, but its code is hard to read and maintain. The backup and restore background task is declared as a raw, untyped AsyncTask. That forces unchecked casts and a roundabout chain of helper methods between doInBackground and onPostExecute. Listener callbacks use meaningless parameter names such as arg0 and arg1. Static constants like RESULT_OK and ALARM_SERVICE are reached through instance calls, and there are a few redundant conversions. Clean this up so the code is type-safe and readable, with backup, restore, reminders, dialogs and background picking all behaving exactly as they do now.

Right now BackupRestoreTask extends the raw AsyncTask type. Because of that, the framework callbacks have to be written as doInBackground(Object[]) and onPostExecute(Object). Those only forward to hand-named helpers, performBackupOrRestore and showResultToast, after casting the Object array to Void[] and the Object result to Boolean. The caller starts the task with execute(new Void[0]). It works, but only because the casts happen to hold. Any change to what the helper returns would show up as a ClassCastException at runtime rather than a compile error.

My fix is to parameterize the class as AsyncTask<Void, Void, Boolean>. Then the existing body of performBackupOrRestore can become the real doInBackground(Void...) override, and showResultToast's body can become onPostExecute(Boolean). The two forwarding overrides go away, and so do both casts. Both onPreferenceClick callers for the backup and restore preferences should simply call execute() with no arguments, since the varargs take none. I'm choosing generics over keeping the helper names and only tightening the casts, because the helpers existed only to work around the raw type. Keeping them would leave two levels of indirection with no purpose. The showResultToast body already calls super.onPostExecute(result), and that stays valid with the typed signature.

The rest is naming and idiom. Every anonymous listener — onPreferenceClick, onPreferenceChange, the dialog onClick handlers, onItemClick, and the fragment's own onTimeSet — should use descriptive parameter names: preference, newValue, dialog and which, parent, view and id, and second. In the reminder change listener, the local Boolean bool is only there to be tested, so I'll test (Boolean) newValue directly. The constructor parameter cntx becomes context and is assigned through this.context. In the restore path, currentDB is declared and then assigned on the next line, so I'll merge the two. In findBackupFile, getAbsolutePath() already returns a String, so the extra toString() can go.

Two spots reach static fields through instances. onActivityResult compares against getActivity().RESULT_OK, and setReminder passes getActivity().ALARM_SERVICE. These should be Activity.RESULT_OK and Context.ALARM_SERVICE. That needs an import of android.app.Activity. Context is presumably already imported, because the task's context field uses it.

On behavior, nothing is meant to change. The mode values of 0 and 1 still choose backup or restore. The result flag still drives the toast. The reminder listener still shows the time picker only when the new value is true, and it still returns whatever it returned before. One edge case to think about is a null newValue. Casting and unboxing it would throw, but the old code unboxed bool in its if test, so both fail the same way and the behavior doesn't shift. getActivity() is still called in the same places, so the lifecycle risk around a detached fragment is the same as today. Parameter renames can't affect callers, since the framework calls these methods by signature. No other files should need edits, because BackupRestoreTask is private and its constructor signature stays the same apart from the parameter name.

For verification, the important points are that the project compiles with no unchecked warnings on the task, and that it behaves the same as before. Triggering backup should give the backup toast, and triggering restore with a backup present should give the restore toast. Turning the reminder preference on should show the time picker, and turning it off should not. Picking an image from the gallery should still be handled when the result is RESULT_OK. Setting a time should still schedule the daily repeating alarm.